The network calls in the user settings screen (loading user info, reporting a user, muting notifications, setting a chat background) build their reactive chains with single-letter calls like `.a(...)`, `.d(...)` and `.b(...)`. Nobody can tell from reading them which one picks the worker thread, which one delivers results, and which one starts the request. This makes the threading hard to review and easy to break. The chains should read in ordinary reactive-library terms, and behave exactly as today: work runs on the io scheduler, and callbacks arrive on the main thread.

Each request in this activity goes through the same chain: the api call, then `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())`, and `.b(new ResultCallback<...>())`. The comment above `getUserInfo` says the chain subscribes on the io scheduler and delivers on the main thread, so views can be touched in the callback. That matches the arguments. `.a` takes the main-thread scheduler and acts as observeOn. `.d` takes io and acts as subscribeOn. `.b` takes the callback and returns the `Subscription`, so it acts as subscribe. These are probably the standard RxJava operators. The single-letter forms hide the meaning, though, and make it easy to confuse the two scheduler calls.

I'll give each call its descriptive operator name, `observeOn`, `subscribeOn` and `subscribe`, and change nothing else. I keep the call order as it is. The placement of subscribeOn does not affect which thread the source runs on, and observeOn stays in the position it has today, so behaviour should not shift. I could also reorder to the common subscribeOn-then-observeOn style, but that adds churn to a pure rename. I also leave alone how each result is kept or dropped: `reportUser` still discards its subscription, and the others still assign theirs to a local `Subscription`.

This file isn't the only one with these chains. `InviteDialogFragment`, `FeedLayout`, `EntryRecyclerAdapter`, `WebActivity`, `FriendModel` and `CommonFeedFragment` use them too, so I'll apply the same rename everywhere in one pass. Other opaque calls remain nearby and are outside this change. Examples are `info.c()` in the upload callback here, `subscriptions.a(...)` and a trailing `.C()` in other files. Their meaning is unclear, and they still need a look later. I'll also make sure the Observable type these api methods return actually offers the named operators, so the chains compile.

A test should pin down the threading contract that the comment promises. With the schedulers swapped for test schedulers or hooks, a fake api call for user info should run on the io scheduler, and `onSuccess` should fire on the main-thread scheduler. A similar check on `setMute` would confirm the 1 or 0 mute flag still reaches the api unchanged.